The suggested-activity row binding no longer builds against its model and base binding: it reads title, icon and click action straight off the item's fields and stores the item under a name the base class does not use. It should build and behave as before.

Right now the binding reaches into SuggestedActivityItem directly. Its click handler invokes the item's clickAction field. executeBindings copies the title and iconRes fields when the flags match 3L and the item is non-null. setItem writes to this.item. The model's state is probably no longer exposed as public fields, only through getTitle, getIconRes and getClickAction. The item slot in the base binding appears to be mItem, which matches ImageCardBinding3 and LinkItemBinding6 being moved the same way. So I switch the three reads to the accessors and have setItem assign mItem. I am not adding a parallel field, since that would leave the base class's slot empty.

The null handling stays as it is. A null item still makes the click do nothing, and it still pushes icon id 0 and a null title to the views. I still need to check that the other reads of item, such as the one in onClick and the local in executeBindings, resolve to the same slot that setItem now fills. A test should set an item and confirm three things: the title and icon reach the views, a click runs the click action, and a null item leaves the click inert.